The equals methods and stream read calls in the link-mic Jce structs are cluttered with explicit (Object) and (JceStruct) casts on arguments to JceUtil, the input and output streams and the displayer. These make comparisons hard to read and review. The code should read plainly, with behaviour unchanged.

In LinkMicListUser.equals, the string fields sAvatar, sNickName and sAlise go through JceUtil.a with both arguments cast to Object. The numeric fields lUID, lRoomID, iGender and iTemplateType already go through without casts. The same pattern turns up in LinkMicUserInfo, LinkMicListInfo, PKRankInfo and the wait-list and response structs. There the casts also appear on JceStruct, list and map arguments to the stream reader, writer and displayer. I want to drop these casts so each comparison reads the same way.

The risk is overload resolution. If JceUtil.a or the stream methods have overloads that would catch a String, list or map more specifically than Object, removing a cast could route the call to a different method. So I still need to check the available overloads, and probably confirm that these calls resolve to the Object or JceStruct overloads anyway. A test should pin down that equals still treats null and non-null strings correctly, and that a read/write round trip of these structs still gives the same data.